Version status and MLS status values in API responses are not parsed through their custom type adapters. Gson falls back to default enum handling, so these fields come out null or wrong whenever the server's strings don't match the enum constant names. The custom parsing for these two fields should take effect, the same way it already does for the other enumerations.

The Gson builder in DataModule registers most custom enum adapters against the type each one deserializes. For example, CustomerType maps to CustomerTypeTypeAdapter and DisplayType maps to DisplayTypeTypeAdapter. The last two registrations break that pattern: they key VersionStatusTypeAdapter and MlsStatusTypeAdapter on their own adapter classes. Gson looks adapters up by the declared type of the field it is deserializing. No model field is declared as an adapter class, so those registrations never match anything. Fields of type VersionStatus and MlsStatus then go through Gson's default enum deserialization and skip the custom mapping entirely.

The fix is to register the adapters against the VersionStatus and MlsStatus enums, importing both from the enumeration package next to their adapters. I'm keeping the existing registerTypeAdapter style instead of switching to annotations or registerTypeHierarchyAdapter, so these two match every other entry. I should check that each adapter really extends TypeAdapter for that enum. If the generic types don't line up, the wrong adapter would hit fields at runtime or fail with a cast error.

A test should build the Gson instance from the module, deserialize a JSON object whose raw values differ from the enum constant names, and assert the expected VersionStatus and MlsStatus constants come back. It should also cover whatever the adapters do with unknown or null values.